Four paged list fragments each carry their own private copy of the logic that ends a failed pull-to-refresh or load-more and steps the page number back. The copies are meant to behave the same and could drift apart. I want one shared version in the base fragment that all of them use.

Today SearchResultCourseFragment, ScienceArticleFragment and ClassifyProductFragment each have a private finishFailedLoad. When pageIndex equals 1 it calls refreshLayout.finishRefresh(). Otherwise it decrements pageIndex and calls finishLoadMore(), so the next load-more asks for the same page again. ScienceVideoFragment writes the same check inverted, as pageIndex > 1. That only matches the others while pageIndex never drops below 1, which I assume but don't guarantee. All four extend BaseNewFragment, so that is the natural home for one copy.

I'm making it a protected static helper that takes the RefreshLayout and the current page and returns the page to keep. Each caller writes pageIndex = finishFailedLoad(refreshLayout, pageIndex). The base class then doesn't need to know about each subclass's fields, and the page rollback stays visible at the call site. A base-class field for the page would force every subclass to share a field name. BaseNewFragment needs the smartrefresh RefreshLayout import, which probably means each fragment's refreshLayout field must be that type or a subtype; that still needs a check.

A test should pin down two cases. With pageIndex 1, the helper calls finishRefresh and returns 1. With a later page, it calls finishLoadMore and returns one less.